The floating reader screen and several other list screens drive the adapter's fixed header, footer and empty rows through a type and methods with unclear one-letter names (`f`, `f(...)`, `g(...)`), so it is hard to tell which call sets row data and which shows or hides the row. Display-cutout handling is also split across differently named helpers from different packages. These screens should use the adapter library's descriptive item API and one shared cutout helper, so the code reads plainly and every screen handles cutouts the same way. What users see must not change.

This activity keeps three fixed rows in its `AssemblyRecyclerAdapter`: a header from `FloatReaderHeaderFactory`, a footer from `FloatReaderFooterFactory`, and an empty placeholder that is also added as a header item. Each is stored in a field of type `f`. Its methods `g(boolean)` and `f(Object)` are unclear names. From how they are used, `g` toggles whether the row shows and `f` swaps the row's bound data. At setup the header and footer start hidden and the empty row starts visible. When the chapter loads, the header gets the bean and becomes visible, and the empty row hides. The footer is hidden if `needShowPayDialog()` is true; otherwise it gets the bean and becomes visible. `setZanState` pushes `mSectionListBean` into the footer and then calls `notifyItemChanged` on the last adapter position.

The need is readability and consistency. Nobody reading `mFooterInfo.g(false)` can tell it means "hide the footer" without digging into the library. The library's item type has descriptive equivalents: `FixedRecyclerItemInfo` with `setEnabled` and `setData`. I will switch the import, the three field types and every call site to those names. Nothing else in the logic changes. The order of calls also stays the same. In the pay path the footer is disabled before the header is filled, and `initPayGroup()` still runs in place of filling the footer.

The cutout call has the same kind of problem. This file uses `DisplayCutoutUtils` from `com.tortetor.common.compat.display`. The chapter list uses a `CutoutHelper` under `guard.display`, and the reader uses one under `control.display`. These three helpers do the same job, which is setting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window when the device is on Android P or later. I will point all of them at `com.tortetor.common.app.StatusBarHelper.setCutoutMode`. I will write it fully qualified at the single call site and not add an import, because it is used only once here. The `Build.VERSION.SDK_INT >= P` guard stays around the call. Below P the cutout constant has no meaning, so the check still matters. The old import then goes away.

The change reaches beyond this file. `ChapterListActivity`, `ReaderActivity`, `UserReturnHelper.update`, `SvipGrowActivity`, `SvipMineActivity` and `ComicChapterAdapter` all hold the old one-letter type or call the old cutout helpers. They have to move in the same step, or the build breaks wherever the old name is no longer accepted. `UserReturnHelper.update` takes the item as a parameter, so its signature changes too, and any callers of it probably need a check. Other adapters in the project may still import the old type; I need to search for every `me.xiaopan.assemblyadapter.f` import and every remaining reference to the cutout helpers.

On edge cases: `setZanState` only runs when `mSectionListBean` is non-null. It still relies on the footer being the last adapter position. That holds because the footer is the only footer item, even though the empty row is added as a header item after it. While the pay dialog path applies, the footer is disabled, so a redraw of the last position may land on a section row. That behavior is the same as today. The empty row is keyed by `FloatReaderEmptyFactory.class.getSimpleName()` and keeps that key.

For verification, the project has to compile with no reference left to the old item type or the removed helpers. A UI or instrumentation check should confirm four things. Before loading, only the empty row is visible. After a normal load, both header and footer show. After a load where payment is required, the header shows and the footer stays hidden. After a like toggle, the footer reflects the new `isLike` state. On an API 28+ device with a cutout, the window's cutout mode should still read short edges after `onCreate`.